The fingerprint bottom-sheet dialogs and other view setup code still cast every findViewById result by hand, wrap fields in pointless parentheses before calling methods on them, and carry imports that exist only for those casts. This is noise that lint flags as redundant. The code should read cleanly, with the same behaviour, so real warnings are not buried among cosmetic ones.

In FingerPrintDialogFragment the view setup casts view.findViewById(R.id.fingerprint_image) to ImageView before handing it to Utility.changeDrawableColor. It also casts the btn_use_mpin lookup to AppCompatButton. Later it calls cipherInit on a parenthesised (biometricHelper). Since findViewById is generic and infers its type from the assignment target or parameter, the casts add nothing. The parentheses are just clutter. Once the ImageView cast is gone, the android.widget.ImageView import is used nowhere in this file, so it goes too. TextView and Toast are still used, so they stay.

The one thing to check is the changeDrawableColor call. Dropping the cast works only if that parameter's type is something findViewById can infer. I'll confirm its signature. If it took a plain View or an overload existed, inference could land on a different type. This is also only safe where the build's compileSdk gives the generic findViewById, which is probably already true given the rest of the project. InittalFingerprint has the same pattern, plus a redundant (fingerprintManager) wrapper, and the flight screens cast in bulk, so I'll clean those the same way. No behaviour changes, so the tests that matter are that it compiles and lint stays quiet. The dialogs should still tint the icon and respond to the MPIN button.